When a new chat is created from the thread screen and the user comes back to the messages list, the new thread does not appear. The list should reload when a new chat has been created, so the user sees the conversation they just started.

Right now the messages list reloads in one case. When `reloadOnNewView` is set, it calls `adapter.refresh()` as its view comes back. Nothing in the list reacts to something created on the thread screen. A chat started there can therefore be missing until some later refresh. The thread screen can report the event through the fragment result API. I plan to register a listener in the same view setup code, right after the existing refresh. It will use the key "messages_list_fragment_key" and pass a `FragmentResultHandler` of kind 10 with the fragment as its target. The handler refreshes the adapter only when the bundle's "new_chat_created" boolean is true, so other results on that key change nothing.

The key string has to match on the sending side, and I note that in a comment. I will check that the thread screen, which the handler describes as ThreadCallback 7, sends the same key and flag. The handler casts its target to `MessagesListFragment` and reads `adapter`, so that property needs to be reachable from the handler. A test should pin two things. A result with "new_chat_created" set to true refreshes the adapter once. A result without the flag, or with it set to false, does not refresh.